In the minute/hour price view, if the first data point has a price of zero, the computed minimum price stays at zero even when every later price is positive. That skews the chart's price scale. Zero prices should never set the minimum, whether or not they come first.

In prepareData, minPrice and maxPrice are set from the first bean, probably in a branch for the first index, and then widened over the rest of the list. Later zeros are already skipped for the minimum by the getPrice() != 0.0 guard. But the first price is taken as the seed with no such check. If it is 0.0, no positive price is ever below it, so minPrice stays 0.0 for good. The doc comment even says only zeros "after the first" are ignored, so the comment needs updating too.

I want the smallest fix. Inside the non-zero guard, I'll also let a price replace minPrice when minPrice is still 0.0, so the first real price takes over from a zero seed. Starting from Double.MAX_VALUE would make an all-zero series end with a huge minimum. With my approach, minPrice just stays 0.0 in that case. Max handling does not change, so zeros still count toward the maximum.

Tests should check three things:
- A series starting with 0 followed by 10 and 5 gives a minimum of 5.
- An all-zero series gives 0.
- A series with zeros in the middle keeps the existing behaviour.